The common-problem list screen no longer builds against the shared base list, title-bar, load-view and density helpers. Those helpers now use different method names, and this activity still calls the old ones. The same mismatch affects the other list screens, such as city choice, fee orders, follows and system messages. I want this screen to compile and behave exactly as before: the same title, the same bottom phone bar with its sizing and margins, the same loading, empty and failure states, and a tap on the empty state that starts a new load.

Today `UserCommonProblemActivity` sizes its bottom phone view with `DensityUtils.dpToPx`. It sets the title through `getTitleBarManager().getTitleView()` and shows the loading state with `getLoadViewManager().showStatus`. It reports page results through `loadCallback.onDataLoaded`. The shared helpers now spell these `dip2px`, `getTitleTextView`, `changeLoadState` and `onLoaded`. Every call site here therefore fails to compile, and so does every other `BaseListActivity` subclass. `SystemMsgListActivity` even used a third name, `onLoadComplete`, for the same callback. That suggests the base class settled on one name, and every screen has to follow it.

I am keeping this to a straight rename at each call site. I could wrap the old names in a local helper or an adapter method, and leave the screens alone. That would keep two vocabularies alive, one of them hiding the real API, and the next reader would have to work out which one is true. The other screens in the same change are moving to the new names directly, so this one should match them. Nothing about the logic should move.

The behaviour I must keep is in the branches. Code 100 stores `problemInfo` and passes its question list. Code 101 passes an empty `ArrayList`, which the base list shows as no data. Any other code, and any network failure, passes null, which means failure. `onLoaded` probably keeps the same contract for null versus empty, but I want to confirm that in the base class. If null were now treated as empty, error screens would quietly turn into "no data". The layout values stay the same: full width, a height of 45 dp, margins of 24, 10, 24 and 45 dp, and gravity at the bottom. The NODATA click listener still switches to LOADING, and `onCreate` still starts in LOADING.

The rest of the project needs a search for any remaining `dpToPx`, `getTitleView`, `getHeaderLayout`, `showStatus`, `onDataLoaded` and `onLoadComplete` calls. The same goes for the old `ProgressManager` names: `showLoading`, `dismiss` and `showToastMessage`. To verify, the project has to build, and on a device the screen must show its title and load questions. The phone bar should keep its old size and spacing. A 101 response should show the empty view, which reloads when tapped, and a network error should show the failure state.